The area markup interface, OMAbstractAreaMarkup, is write-only. Callers can set line width, line style, attractor layout and attractors, and the line and fill colour and material, but they cannot read any of these back. Anything that reads an area markup model, such as an exporter, a renderer or a test, has no way to get its values. The interface should expose read access for all of these properties. The line and fill colour/material properties should follow the shared contracts that other graphical elements already use, so code can handle all such elements the same way.

Today OMAbstractAreaMarkup declares only setters. It has setLineColor, setLineMaterial, setLineColorCode, setLineWidth, setLineWidthCode, the fill colour/material/code setters, setLineStyle, setLineStyleCode, setAttractorsLayout and addAttractor. AbstractAreaMarkup stores the values in private fields, but nothing can get them out. I could add a getter next to each setter right here. But the line colour, line material, fill colour and fill material groups are the same ones the conveyor interfaces and Polyline carry. So I'll have the interface extend ILineColorable, ILineMaterialEnabled, IFillable and IFillMaterialEnabled and drop the duplicate declarations. I'm assuming those shared interfaces supply both the getters and the setters, which I should confirm. OMAbstractConveyorNode gets the same treatment. OMConveyorSpur takes only the line and fill-colour parts and keeps its own fill material accessors.

For the members specific to area markup, I'll declare getLineWidth, getLineWidthCode, getLineStyle, getLineStyleCode, getAttractorsLayout and getAttractors directly. In AbstractAreaMarkup, I'll implement them and add getters for the colour and material fields. addAttractor will go through getAttractors(). getAttractors returns the live list, so callers can change it. I'll keep that as it is for now and not wrap it. Any other implementers of these interfaces need the new methods, so that needs a search. A test should set each property on a concrete area markup and check that the getter returns the same value. It should also check that addAttractor shows up in getAttractors.